The enum behind a list node's state is named `KeyCode`, yet it holds highlight/behaviour modes like NONE, ENTER, TAB and AUTO. The state combo in the text list dialog, and the code that uses it, should refer to it by a name that says what it is.

Right now the text list dialog fills `typeCombo` from `KeyCode.values()` and, when applying settings, casts the selected item back to `KeyCode` before passing it to `listNode.setState`. `ListNode` stores its state as a `KeyCode`, defaulting to `NONE`, and reads it back from XML by matching `getName()`. The export writer pushes `getCode()` values for ENTER, TAB, NONE and AUTO. The name misleads anyone who reads it: these values are node modes, not keyboard key codes.

I am renaming the type to `HighlightMode` and updating every reference rather than adding a wrapper or alias. A clean rename keeps one source of truth. The dialog import, the cast and the loop all change. The constants, `getName()` and `getCode()` stay as they are, so saved XML and exported ActionScript values should not change. I still need to search for any other `KeyCode` users. A test should check that a state round-trips through XML and that the combo lists every mode.